The box item view that draws text in two colours, split at the colon with the label before it and the value after it, is called BoxAreaMoreItemView2. The numbered name says nothing about what the view does and is easy to mix up with BoxAreaMoreItemView3. It should carry a name that describes its label/value purpose, and every place that uses it should follow the rename.

The view class carries a doc comment saying it draws text in segments split by the colon, with one colour before the colon and another after it. Its name, BoxAreaMoreItemView2, hides that. In BoxPolicyViewHolder it sits beside BoxAreaMoreItemView3, so the "2" and "3" suffixes are all that set the two names apart. I am renaming the class to BoxAreaMoreLabelValueItemView, which states its label:value drawing, and moving its source file to match. Behaviour, constructor and drawing logic stay as they are. Only the name changes.

In this holder, the import and the type of the lateinit boxItem field have to switch to the new name. Other references probably need the same update, likely XML layouts that use the fully qualified tag and any other Kotlin or Java callers. I still need to search the whole project for the old name, because a layout tag that is missed fails only when it is inflated at runtime, not at compile time. A compile plus inflating the policy box layout will confirm that nothing still points at the old class.